The layered-picture editor has several lifecycle and threading problems. The screenshot for saving is taken on a background thread, but it should be taken from the view on the UI thread. A static segmentation analyzer is replaced on every call and is never stopped. The activity stays referenced after it is destroyed. The save result reports through a static "current activity" that may no longer be valid. The picture and mask load in parallel, so a slow picture load can leave the view with a null background. The editor should save reliably, free its resources, and always show the loaded images.

Right now `SaveImageTask.doInBackground` calls `captureScreenshot(parentLayout)`, which draws a view on the AsyncTask worker thread. View drawing belongs on the main thread. If the user changes the layout while the draw runs, the capture can come out inconsistent or throw. `onPreExecute` already runs on the main thread, so I take the capture there and keep it in a field on the task. `doInBackground` then only reads that field and does the file work. Encoding and the media scan stay off the main thread, and only the view read moves.

`onPostExecute` uses `EditPicLayerMainActivity.getCurrentActivity()` for the Firebase log and the failure Toast. That static value belongs to whichever activity registered last. Once I start clearing it on destroy, it can be null. The task is an inner class, so `EditPicLayerMainActivity.this` is always the right context, and the Intent and `startActivityWithAd` calls already use it. The `onPreExecute` log still goes through `getCurrentActivity()`. That runs while the activity is live, so I leave it alone.

`segmentImage` assigns a new analyzer to the static `segmentAnalyzer` on every call and never stops the old one. Native resources pile up, and because the field is static, the activity's analyzer outlives it. I add a static helper that stops the current analyzer and sets the field to null. Any exception from `stop()` is printed, not thrown, so a failed stop doesn't break segmentation or teardown. I call the helper before creating the new analyzer and again in a new `onDestroy`.

`onDestroy` also clears `currentActivity`, but only when it still points to this instance. A newer instance may already have registered itself, and clearing that one would break it. I don't know which other callers read `getCurrentActivity()`. They probably need checking for null handling now that it can become null.

In the picture/mask loading, both Glide loads run in parallel. The mask callback posts a 1000 ms delayed runnable that passes `backgroundBitmap` to `doubleView.setDataForView`, and it hopes the picture has arrived by then. If the picture is slower, the view gets a null background. Waiting longer only trades one race for a bigger one. Instead, whichever load finishes second sets the view. The picture callback sets the view if `secondBitmap` is already there. The delayed runnable sets it only if `backgroundBitmap` is non-null, and it still hides the loading overlay either way. Both fields are reset to null before the loads start, so a leftover bitmap from an earlier picture can't satisfy the check. Both callbacks run on the main thread, so there is no data race on the fields. If the picture lands during the 1000 ms delay, `setDataForView` runs twice with the same data. I expect that to be harmless, but I should confirm it for `doubleView`. I also rewrite the comment above the runnable to match this behaviour.

Tests should cover the following. A picture that loads long after the mask still ends up in `doubleView`. A picture that loads first renders after the delay. Calling `segmentImage` twice stops the first analyzer. Destroying the activity leaves `segmentAnalyzer` null and clears `currentActivity` only when it matches. A save returns a valid path and shows the failure Toast without going through `getCurrentActivity()`.